Mapping an Aspire workout's unit string to a distance unit depends on the device's default locale. On locales with unusual casing rules, such as Turkish, "imperial" or "metric" may fail to match and silently fall back to feet. The result should be the same on every device locale.

In AspireData, the summary-building code uppercases the `unit` string with `Locale.getDefault()` and compares it to `UnitLocale` enum names to choose `LengthUnit.FEET` or `LengthUnit.METERS`, falling back to feet otherwise. Enum names are fixed ASCII identifiers, but default-locale uppercasing follows locale rules. Under a Turkish locale, "i" becomes dotted capital "İ", so "imperial" or "metric" no longer equals the enum name. The `else` branch then masks the failure: metric data probably shows up labelled in feet with no error.

I'm switching to `Locale.ROOT`, which gives locale-independent casing and is the standard choice for matching identifiers. I could make the comparison case-insensitive instead, but that changes more than needed; a one-word fix keeps the current behaviour otherwise, including the fallback to feet for unknown units. A test should set the default locale to Turkish and check that "metric" maps to meters and "imperial" to feet.